The static provider methods on the AppModule factories have names that don't match what they provide. For example, NotificationFactory's method returns a LoadingView from AppModule.provideUiDelegate. Anyone reading or calling these helpers gets misled. Each static method should be named after the AppModule method it wraps.

In NotificationFactory, get() calls the static provideNotification(module, application.get()). That method only null-checks the result of instance.provideUiDelegate(application) and returns it as a LoadingView. Nothing about notifications is involved. The mismatch looks like a naming drift between the class names and the AppModule providers. I'm keeping the class names, because other code probably refers to them by name. Only the static method changes, and I'm renaming it to match the wrapped module method, provideUiDelegate, since that is the name most likely to stay accurate.

The same drift shows up across the sibling factories: Url, Media, Storage, Database, ViewModel, Router, Clock, Theme, Scheduler, Cache and ApplicationNameFactory. I'm renaming those the same way and also fixing ApplicationNameFactory's doc comment. Any external callers of the old static names still need a look, because they will stop compiling. Behaviour stays the same, including the null-check message. A test should confirm that get() still returns the module's instance and still throws on null.